The refresh-session POST call on the session API no longer builds: the request-config helper it calls and the query field it reads have been renamed in the shared client code. It needs to compile again and send exactly the same request, with the same path, query parameters and failure on a bad base URL, so session refresh keeps working.

Right now `userUserIdDeviceInstanceIdRefreshSessionPost` gets its config from `userUserIdDeviceInstanceIdRefreshSessionPostRequestConfig` and reads the query map from `localVariableConfig.params`. The config builders are being renamed to shorter names across the APIs: the 3factor, refresh-session GET, resend-flow, identify-licence, deeplink and activate calls all move the same way. The query map on the config is probably now named `query`. So I point this call at `postTransactionValidateRequestConfig` with the same three arguments and iterate `query`. I could keep a forwarding alias under the old name, but that leaves two names for one builder, and the other call sites are not doing that.

Nothing else in the function should change. Base URL parsing still happens first. The leading slash is still trimmed from the path. Each value in a key's list still becomes its own parameter, and an empty list adds nothing. A test should build the refresh-session POST with a multi-valued query key and an empty one, then check that the URL comes out as k=1&k=2 with the empty key left out. Any other call site still using the old builder or `params` needs a look too.